The app no longer builds and cannot be launched, because the EventBus subscriber index has drifted from the code. It still lists subscriber classes that the main screen has stopped using (older channel and work fragments, a city picker, a search screen in its old package), and its two lookup methods use names that do not match the index interface the library expects. Bring the index back in line with the screens the app actually registers, so the app compiles, starts, and delivers each event to the right fragment or activity, including the sticky bridge event for the work tab.

Right now the index adds a SimpleSubscriberInfo per subscriber class into SUBSCRIBER_INDEX, which is keyed by subscriber class. Some of those classes are ChannelFragment2, ChannelActivity, SelectCityActivity, WorkFragment, WorkFragment2 and a SearchActivity under com.solrotra.jtx.home.search. MainActivity, though, now builds its tabs from ChannelFragment and WorkFragment3. The helper that fills the map calls subscriberInfo.a(), and the override that looks up a class is named a(Class). Neither name fits SubscriberInfoIndex as the library defines it. The proper names are getSubscriberClass() and getSubscriberInfo(Class).

The cause is that the index was not kept in step when the fragments and the search screen were reworked. It is written by hand, with entries per class, so any class it names has to exist and import cleanly. Any class that subscribes but is missing from the map gets no index entry. I still need to check how the bus is configured to see whether such a class falls back to reflection or fails.

I will change the entries rather than add a second index or drop the index altogether. The map already tells me the intended shape: one entry per class, and a later entry for the same class replaces an earlier one. ChannelFragment takes the MessageEvent/MAIN entry at the spot WorkFragment's entry used. ChannelActivity, SelectCityActivity and ChannelFragment2 lose their entries. If one of those classes still exists and still subscribes, it would fall back to whatever the bus does for unindexed classes, so I want to check that. The SearchActivity entry stays as it is, and only its import moves to com.solrotra.jtx.search. ChannelActivity1 is still imported, and I should check whether it needs an entry at all.

The work tab needs the most care. The comment on that entry explains that the trailing 100 and true make the BridgeEvent subscription priority 100 and sticky. That means the fragment gets the last posted bridge event when it registers. This matters here because MainActivity only builds its fragments once the main queue first goes idle, in initMainView, so a bridge event posted before that point has to reach WorkFragment3 late. The entry therefore keeps exactly "event", BridgeEvent.class, ThreadMode.MAIN, 100, true, and only the class changes to WorkFragment3. Because the map is keyed by class, I also have to make sure no later entry names WorkFragment3, or that entry would quietly replace this one.

Other code has to change alongside this: MainActivity's imports and initFragmentList, the move of ToastUtils to com.android.framework.util, and the switch to startActivity in ThirdLaunchActivity. Without those the build still fails. I should also confirm that every method name in the index matches a real method annotated with @Subscribe in the class it names. For example, ChannelFragment and WorkFragment3 must each declare event(...) with the right parameter type, or registration will fail at runtime.

A test should check three things. First, getSubscriberInfo(WorkFragment3.class) returns one method, event, taking BridgeEvent on MAIN, with priority 100 and sticky set. Second, ChannelFragment and the relocated SearchActivity each map to event(MessageEvent) on MAIN. Third, the retired classes no longer appear in the index. An end-to-end check comes from the Robolectric start run. It opens the launcher, idles the main looper, follows each activity the app starts, taps the guide's skip on a first launch, then prints the texts on the screen it ends on and writes a screenshot.